With fixed scaling turned on, entering new values and recalculating builds a fresh Y scale. The Y-axis labels can still use an older height divisor, or the default of 4, so they do not match the bars. The labels should always follow the divisor of the scale that was actually built. This matters most when that scale is kept for later redraws.

In CalcPoisson, getBeschriftungshoeheY returns the cached memory_result, or 4, when fixed scaling is off. Only the fixed-scaling branch of that getter writes the cache. Rechnen is what actually sets Skalierungs_Faktor_Y, and it writes it as bereich_grafik_Y / Max_Wert divided by a df-dependent constant, for example 0.30 / 2 when df_wert is at least 600. It never records that constant. So after a rebuild the labels can show a divisor from an earlier call. I could have the getter walk the df table again. That would duplicate Rechnen's thresholds, and they are already spread over several places. Instead I compute memory_result in Rechnen, directly after the last Skalierungs_Faktor_Y assignment, as bereich_grafik_Y / Max_Wert / Skalierungs_Faktor_Y. That makes it the divisor of the scale just built, whichever branch applied.

CalcBinomial, SkalierungP and SkalierungBin need the same one-line cache, and their comments should describe where the value now comes from. While editing CalcBinomial I also fix two repeated Max_Wert thresholds there, 20 and 500, that should read 25 and 550. A test should switch fixed scaling on, enter a new p or μ, call DoRecalc, and check the exact divisor from the getter. It should do the same with a fresh SkalierungBin or SkalierungP after ForceRechnen.